The location editing screen subscribes to events through a `MessageSubscriber` annotation imported from an `eventbus` package, rather than through greenrobot's own annotation. Its back handling also calls unclear fragment methods `N0()` and `D2()`. These should use the standard greenrobot and AndroidX APIs so the screen builds against the real libraries and stays readable.

Today `onGeofenceGetEvent` carries `@MessageSubscriber(threadMode = ThreadMode.MAIN)`, imported from `eventbus`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. Sibling screens import a `MessageSubscriber` from other packages (`hb`, `messaging`, `events`), so this annotation probably is not what greenrobot's bus looks for. The fix is to use `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode, so the geofence result keeps being delivered on the UI thread. In `onBackPressed`, the code checks `dialogFragment.N0()` and then calls `D2()`. Going by the comment and by how the same pattern is used elsewhere, these mean "is added" and "dismiss", so I'll write `isAdded()` and `dismiss()`. That keeps the behaviour: while the error dialog is attached, back closes it and the user stays on the screen. Otherwise the usual finish path runs, and blank input leaves RESULT_CANCELED.

The same cleanup runs across the other fragments and activities, so this file's change stays small. A test should check that a posted `GeofenceSettingsEvent` reaches `onGeofenceGetEvent` and stops the refresh spinner. It should also check that pressing back with the dialog attached dismisses it instead of finishing the activity.